Several posted dispatch tasks call the wrong members. Kind 21 should bring up the keyboard for a video chat input view, but it calls a deferred update instead. The returning-user chat guide path should set up the chat input and entry. The star header shimmer handler reads the wrong binding field. Each task should run its intended action.

DispatchTask switches on a kind and casts `flag` to the target. Today, kind 21 calls `VideoChatInputView.runDeferredUpdate`. That name matches the deferred padding hooks `BasicButtonLayout` and `SelectableButtonLayout` are getting for kinds 25 and 26. It looks like a mix-up: the video input task is meant to show the keyboard, so I point it at `callShowKeyBoard`. I could add a `runDeferredUpdate` to `VideoChatInputView` instead, but that would hide the real intent behind a misleading name. When the `guide_user_chat_show` preference is true, the branch still sets `showGuideUserChatRoom` to false. It now calls `initInputAndEntry` rather than `checkSoftInputAndShowTip`. Kind 19 reads the holder's binding through `b` instead of `bindingRef`.

Before relying on these, I still need to check that `callShowKeyBoard`, `initInputAndEntry` and the `b` field exist with matching signatures. I also need to confirm that nothing else posts kinds 21, 25 or 26 with different expectations. A test should check that posting kind 21 shows the keyboard, that kinds 25 and 26 apply padding to the right layout, and that the guide branch with the flag set initializes input and leaves the guide hidden.